Many activities pass a bare literal 1 to setWindowMode in onCreate to hide the window title. Nothing at the call site says what that 1 means. The title-hiding behaviour should stay exactly as it is, but every call should say in a readable way that it asks for no title bar.

In BaiduBusRouteActivity, onCreate calls setWindowMode(1) before setContentView and initToolbar. The same pattern repeats across many activities: MonitorActivity, InspectionTaskActivity, RushRepairActivity, OpinionActivity, OrderDetailsActivity and others. DeviceBindingActivity makes the call inside its initToolbar override. The value 1 is Window.FEATURE_NO_TITLE. Since these screens set up their own toolbar, that is probably the intent. The behaviour is fine; the magic number is the problem.

I'll pass Window.FEATURE_NO_TITLE and add the android.view.Window import in each file. Since the constant's value is 1, nothing changes at runtime. I could add a no-argument helper to BaseCompatActivity, but its setWindowMode body still needs a look, and using the framework constant keeps each call site's meaning plain without touching the base class. The call still has to come before setContentView, and it does. No new test logic is needed. A check would confirm these screens still show no system title bar, only the custom toolbar.